The sell-my-car controller drives its message protocol with bare integers. It switches on 1 to start a quote request, and it reports 0 when there is no internet, 2 on success and 3 on failure. Its 300 ms dispatch delay is also hard-coded. A reader or a screen handling these replies cannot tell what each number means without reading the controller. This is easy to get wrong, and it drifts from the other controllers. The codes and the delay should be named the same way across controllers, and what the controller sends should not change.

Right now the handler posts a delayed runnable with a literal 300L. On the UI thread it checks connectivity. If connected, message 1 with a SellMyCarModel payload calls requestQuoteSellMYCar, and any other payload is silently dropped. If not connected, it shows the network dialog and notifies 0. The API callback notifies 3 when there is an error body, 2 with the response model on success, and 3 again when both are null. Nothing is broken, but none of these numbers says what it means.

I want to switch on and notify with named codes: REQUEST_QUOTE_SELL_MY_CAR, NO_INTERNET, REQUEST_QUOTE_SELL_MY_CAR_SUCCESS and REQUEST_QUOTE_SELL_MY_CAR_FAIL. The delay should come from Constants.ControllerDelayTime.TIME, matching what the housing-loan, notifications and transaction controllers are getting. These names need to resolve inside the controller, probably through ISellMyCarController or the base controller, so I still need to check where they live. They have to keep the old values 1, 0, 2 and 3, or every screen that still compares against literals will break. The names also need to be compile-time constants, because they are used as case labels. I will also check that the shared delay constant is 300, so the timing stays the same.

The behavior is meant to stay exactly the same, including dropping a message-1 request whose payload is not a SellMyCarModel. A test should confirm that the three callback paths produce codes equal to 2, 3 and 3, and that the offline path produces 0. It should also confirm the controller still reacts to what == 1.